The entrance tab's data classes don't line up with what the music service sends. The fields it reads (album `coverUrl`, classify `albumKey`, `title`, `coverUrl`, `groupTitle`, channel `name`, `iconUrl`) don't match the service's naming. Because of that, covers, titles and classify groupings on the main page and in album details come up wrong or empty. The tab should read the service's own fields so album covers show, names show, and song lists group under the right category.

Right now, opening an album passes `aItem.coverUrl` to `AlbumDetailFragment` as its cover. The grouping routine buckets `ClassifyItem`s by `albumKey`, keeping first-seen order. The service's entries name these things differently. `AlbumItem` carries `picUrl` and `bigPicUrl`, and `ClassifyItem` groups under `parentName`. So I'm renaming the reads rather than adding a mapping layer, which would just duplicate every field. The detail page is a full-size view, so I pass `bigPicUrl` instead of the small `picUrl`. Grouping switches to `parentName`, and the Javadoc has to say so.

The grouping calls `item.parentName.equals(...)`. Since `parentName` now starts as an empty string, a missing value probably lands in one shared empty-named group instead of throwing, though that depends on how parsing fills it. The related adapters need the same renames: `name`, `picUrl240x200`, `title`, `picUrl`, and `parentName` as the group title. The rest of the project still needs a check for leftover old names. A test should confirm that keys A, B, A under `parentName` give [[A1, A2], [B]], that a null list returns empty and leaves `genreItems` alone, and that the detail fragment receives `bigPicUrl`.